The media uploader shares one upload per file: when several callers ask to upload the same file at once, only the first one starts the transfer and the rest wait for its progress and result. This bookkeeping is not thread-safe. Uploads are requested from different threads and the storage callbacks probably arrive on yet another, so waiters can be lost, a file can be uploaded twice, the list can be changed while it is being walked, or a late subscriber can join just as the entry is cleared and never hear back. Every subscriber for a file should reliably get exactly one shared upload's events.

Right now `subscribe` reads the `pending` list for the file, appends or creates it, puts it back, and starts `FileStorage.upload` only when the list has a single entry. The `onProgress`, `onSuccess`, `onError` and `end` callbacks each look up the same list and loop over its emitters. `end` then removes the entry, but only after the loop. Nothing coordinates any of these steps.

The cause is that these are compound steps on shared state. Two threads subscribing together can both see no list, both create one, and the second `put` overwrites the first. Both then see a size of one, so the file uploads twice and one emitter drops out of the map. A subscriber added while a callback loops over the list mutates it mid-walk. A subscriber that arrives between `end`'s loop and its `remove` gets added to a list that has already been completed and is then thrown away, so it never terminates. Whether `pending` is a plain map still needs a look, but the lists come from `Lists.newArrayList`, so they are not thread-safe either way.

I'll guard every access with one monitor, `pending` itself. A concurrent map alone would not be enough. The get-append-put-check sequence must be atomic, and the inner `ArrayList` is mutated and iterated across threads. In `subscribe` the lock covers only the registration and the size check. `FileStorage.upload` is called after the lock is released, so starting the transfer never holds up other subscribers. Each callback takes the lock around its lookup and loop. In `end`, the `remove` moves inside the same block as the completion loop, so completing the list and dropping it from the map become one step. After that, a new subscriber either finds the list before completion and gets `onComplete`, or finds no entry and starts a fresh upload.

Emitting under the lock has a cost. Java monitors are reentrant, so a downstream observer that subscribes again on the same thread during `onNext` will not deadlock. But another thread trying to subscribe waits while the emitters run, so slow observers stall it. I accept that over copying the list and emitting outside the lock, which would reopen the completion race in `end`. The `isDisposed` check in `onError` stays as it is.

A test should subscribe many times at once to the same file from several threads. It should then check that `FileStorage.upload` is invoked once, and that every subscriber receives the progress events, the success value and completion. A second test should race a new subscription against `end` and confirm the late subscriber is either completed or triggers its own upload, never left hanging.